Every screen in the game still casts the result of findViewById to the widget type, for example writing (TextView) v.findViewById(R.id.TextView01). The 4x4 grid fragment alone does this sixteen times, and the same pattern repeats in the 3x3, speed, countdown, top-bar and end-screen classes. The IDE flags each of these as a redundant cast, so real warnings get lost in the noise and the lookup blocks are harder to read than they need to be. These lookups should be cleaned up across the project with no change to how any screen behaves.

In the 4x4 fragment's onCreateView, I inflate fragment_4x4 and then fetch sixteen TextViews, TextView01 through TextView16, each through an explicit (TextView) cast. findViewById is now declared generically and infers its return type from the assignment target, so the cast adds nothing. That is why the tooling reports it as redundant. The fix is to drop the cast and keep the declared type on each local, for instance final TextView text1 = v.findViewById(R.id.TextView01). The final modifiers stay, because the click listeners further down the method probably capture these locals.

I considered collecting the sixteen views into an array with a loop over the ids, since the numbered names almost ask for it. I'm not doing that here. It would change how the rest of a long method refers to text1..text16, and the goal is a mechanical cleanup that can't change behaviour. Runtime behaviour stays the same either way: the generic version still casts, only implicitly, so a wrong view type in the layout would still throw ClassCastException at the assignment. Null handling also stays the same.

The same edit has to go everywhere the pattern appears so the codebase ends up consistent. That covers g3by3Fragment and speed (including the countdown lookup), TopFragment's number and timerValue, the g4x4_countdown and speed_countdown lookups through getActivity(), Failed and Winner's message view, and speed_end's AdView, Button and three score TextViews. The generic signature depends on the compile SDK being recent enough, so I should confirm the build config before relying on it. No new test is needed. A clean compile without the redundant-cast warnings, plus a manual pass through each game mode and end screen, should confirm that nothing changed.